Code that drives the pull-to-refresh layout, including the WdBoxTest tests, calls it through single-letter methods such as j(), a(...), b(...), c(...) and s(...). They say nothing about what they do, and pairs like refresh/load-more are easy to swap by mistake. Callers should use the layout's descriptive method names so the paging behaviour reads clearly.

In WdBoxTest, two tests force a second page by calling j() on the SmartRefreshLayout: one in WDClassifyMoreActivity, going from 30 items to 33, and one in the search fragment, going from 30 to 31. The same j() appears in P2AlbumActivity next to the load-more flow, so it probably means autoLoadMore. I'm moving every caller to the readable API in one pass. Where I do the mapping across files, I need it consistent everywhere: b = setEnableLoadMore, c(boolean) = setEnableRefresh, c() = finishRefresh, d() = finishLoadMore, a(listener) = setOnRefreshListener or setOnLoadMoreListener depending on the listener type, s = setNoMoreData. Overloads of a() and c() are easy to get wrong, so I check each call site's argument.

The tests only swap j() for autoLoadMore(). Their item-count waits stay as they are, so they still pin that a triggered load-more appends the next page. Other callers not covered here still need a look for leftover short names.